The media file screens use method names that say nothing about what the methods do. The abstract hook that deletes the selected files is called loadFromDatabase, and the one behind the bottom-left button is called buildWhereClause. On the local tab that button toggles select-all, and on the device tab it starts a download. The parent fragment's setters also misdescribe their arguments: setBottomRightDetail actually sets the left select-all label. These names mislead anyone reading or changing the selection, delete and download flow. The names should match the behaviour, and nothing the user sees should change.

Today the parent content fragment confirms a delete, calls cancelEdit, shows the loading dialog and then calls loadFromDatabase on the current tab. The device fragment's override even carries a "despite its name" comment, because it queues a delete task. The download click calls buildWhereClause. On the local page that toggles select-all. On the device page it runs only with a nonempty selection, after edit mode is left. The parent's setBottomLeftDetail takes a count and passes it to setSelectedCount. setBottomRightDetail takes a string resource id, yet it calls setLeftText, and its parameter is misleadingly named selected. In the base class, the item-click selection toggle is called isInWonderful, and its meaning is unclear.

This is a pure rename, so I will not restructure anything. The one-hook-per-button shape stays because the local and device behaviours really do differ. The delete hook becomes deleteSelectedFiles, since both overrides delete. The button hook becomes onBottomLeftClick rather than something like selectAllOrDownload, because it means different things per tab and the click is the one thing they share. The setters become setSelectedCount and setSelectAllText, with the parameter renamed to resId. isInWonderful becomes toggleSelection.

Every caller has to move with the renames. That covers the abstract declarations and the class comment in AbsMediaFileFragment, both overrides in MediaLocalFileFragment and MediaDevFileFragment, the select-title updates in the base and local fragments, onCreateView's initial zero count, and the comments in the download and delete paths. Anything else calling the old names, such as another subclass or reflection, probably doesn't exist, but I should grep to be sure. Behaviour must stay identical. A test should check that confirming delete still triggers deletion on each tab. It should also check that the bottom-left action selects all, then none, on the local tab, and downloads only with a nonempty selection on the device tab.